The small helper classes around OfficeViewerActivity, such as the dismiss click listener, keep their activity reference in a public field named this$0. The name is unclear to readers. It should be a plain, descriptive name like the rest of the code, without changing behavior.

OfficeViewerDismissClickListener stores the OfficeViewerActivity it receives in a public final field called this$0. It reads that field in onClick, hides the keyboard, and then closes the shared dialog. The odd name says nothing about what the field holds. The sibling classes share the same pattern: the dismiss listener, the reset action, the ad setter and the control runnable. So I am renaming the field to activity in all of them together, so they stay consistent.

This is purely a rename. The field declaration, the constructor assignment and the read in onClick change, and nothing else does. I am deliberately keeping the string "this$0" passed to Intrinsics.checkNotNullParameter, because it is only a message label and not a field reference. Because the field is public, other code could read it by name. I still need to search the project for any remaining this$0 field accesses on these classes. A test should confirm that clicking still hides the keyboard and dismisses the dialog.